The base fragment does not fit the framework's fragment interface. It lacks the component-setup, data-init and data-setting callbacks, so every screen must implement these or fail to build. Screens also expect short toolbar helpers. Fragments should build and inject themselves the way activities and dialogs do.

BaseFragment only offers toolbar setup through initToolbar(int, boolean) and a one-argument wrapper that passes true. It leaves the framework's setupFragmentComponent, initData and setData to subclasses. Screens write their injection in a method called setupComponent, which nothing calls. I will have setupFragmentComponent forward to an empty, overridable setupComponent, and give initData and setData empty bodies. This follows what I am doing in BaseDialogFragment, and what BaseActivity does with injectDependencies, so each base class maps the framework name to the screen's name in one place. Renaming every screen's method is the other option, but it touches far more files.

For toolbars I will add initToolbar(int) and setupToolbar(int, boolean), both calling initToolbar(int, boolean), so back navigation stays on by default. I still need to check that the existing one-argument wrapper's signature does not clash with the new overload. A test should show that setupFragmentComponent reaches an overriding setupComponent, and that a fragment with no overrides still builds.